PairingWithLoginHelper has Kotlin noise that obscures intent. The executor is built with a redundant cast of AndroidCommandExecutor.instance to ApiExecutorInterface?, and the first-login command setup wraps every assigned value in parentheses. The class should read as idiomatic Kotlin without changing behaviour, in line with a wider readability cleanup across the tracker code.

Right now the helper creates its ApiAsyncExecutor by passing AndroidCommandExecutor.instance cast with `as ApiExecutorInterface?`. The cast probably exists only because the instance wasn't once known to the compiler as that interface. If it already is one, the cast is dead weight, and dropping it also lets me remove the ApiExecutorInterface import. I still need to confirm the declared type of instance, because without the cast the compiler has to accept it directly as the constructor argument. In the SaveUserForFirstLoginCommand setup, displayName, `object`, hash, ipAddress, isGoogleLogin and password are each assigned a parenthesised value. This reads like Java setter calls turned into property assignments, and the parentheses do nothing.

I considered leaving the cast and making it a safe cast instead. That would only hide a typing problem, so removing it and letting the compiler check the type is cleaner. Nothing about behaviour changes: the same values go onto the same command, and the execute call and the `response.success!!` check stay as they are. No new test is really needed. It is enough that the project compiles and that any existing pairing test still sees the command fields populated as before.